The test comments in PatternsTest open with job numbers such as "Job 17", "Job 18, new", "Job 20 after job 13" and "Job 10's popup". Those numbers come from a planning list that a reader of the tests does not have, so they explain nothing and will go stale as that list changes. Each comment should describe only the behaviour its test checks, in words that stand on their own. The "Job 10's popup" comment should name the recommendation popup directly. The tests themselves must not change in any way.

PatternsTest has one short comment above each test that says what the test covers. Many of these comments start with a job reference before the description. Examples are "Job 17:", "Job 18, new:", "Job 18, edit:", "Job 18, mistakes:", "Job 19:", "Job 20 after job 13:" and "Job 20, mistakes:". The recommendation popup test is described as "Job 10's popup". After each prefix the comment says in plain words what behaviour is being checked. So the prefix adds nothing useful, and it ties the test file to numbering that lives somewhere else.

The numbering is the whole problem. A later reader cannot tell from this file what job 13 or job 10 was. If the jobs are renumbered or finished, the comments end up pointing at nothing. Every test method already has a descriptive name, such as listShowsPatternsByNameAndRowOpensDetail or findAfterTestSignalsListsTheTwoTriplesAndAddPrefillsTheForm. The comments should add to that name, not point outside the project.

For most comments the fix is mechanical: I drop the job prefix and capitalise the first word of what is left. Some prefixes told related tests apart. "Job 18, new", "edit" and "mistakes" are one example, and "Job 20, mistakes" is another. For these I keep the distinguishing word and start the sentence with it, so "New:", "Edit:" and "Mistakes:" remain. That way a reader still sees that the add, edit and validation tests go together, because they sit next to each other.

"Job 20 after job 13" needs a closer look. The "after job 13" part said that this test depends on the 100 test signals produced elsewhere. The rest of the sentence already says "the 100 test signals hold two repeated triples", so that dependency is still stated in plain words and I can drop the whole prefix. "Job 10's popup" cannot simply be deleted, because it is the subject of the sentence. I replace it with "The recommendation popup", which matches recommendationPopupShowsPatternAndCloses. That longer subject pushes the first comment line past the width of its neighbours, so I rewrap the two lines and keep the wording otherwise the same. I also considered putting the job numbers into a separate tag or a short description of each job. I rejected both, because the descriptions already carry the meaning and any mapping would go stale in the same way.

Nothing outside the comments changes. Test bodies, assertions, setup and method names all stay as they are, so the tests check exactly the same behaviour as before. It is probably worth searching other test files in the project for the same "Job N" style. That is a separate sweep, though, and this file can be cleaned on its own.

No new test is needed, since behaviour does not change. The only check is that the file still compiles and the suite passes as it did. That is just confirmation that no edit accidentally broke a comment delimiter or touched code.